Several Robolectric test classes each carry their own copy of the same set-up steps: signing in via the pending-sync credential check, resetting app state, launching activities from a button click, and laying out list views. The copies drift and clutter the tests. These steps should live in the shared test support class so every test uses one consistent version.

In the database manager test, the migration case clears state by calling dm.deleteDatabase(context) and then dm.setSyncEnabled(true). The deleted-messages test builds a PendingSyncProcessor, signs in through verifyCredentials with a callback that asserts inside, and reuses that same processor for processPending. Other test classes repeat the same credential dance, some through a boolean array and two with a private signIn helper. The login test keeps a private open helper, and the contact list test measures and lays out its list by hand. I am moving signIn and open into TestSupport, and probably a layout helper too. signIn returns whether the service accepted, so callers assert on the result instead of asserting inside a callback that might never run.

For the migration case, TestSupport.reset() replaces the two manual calls. It also resets AccountService and sets VoxoxApp's executor, and I still need to check that it clears the database and re-enables sync the way those two calls did. Processing pending messages no longer needs the processor that signed in, so a fresh PendingSyncProcessor can run processPending. The shared open also idles the main looper after the click and after setup, which is slightly stricter than the login test's old copy. The existing assertions still pin behaviour: the deleted id is reported and removed, and the kept message stays.